The active-speaker singleton holder builds its nineteen composable lambdas through a helper called `d0.c_2.c`, whose name is unclear. Nothing at the call site shows that these fields are Compose composable lambdas, or what the `false` argument means. The neighbouring UI code (the active-grid and assign-host holders, the control-panel icons, the picture-in-picture and waiting-room composables) is moving to the Compose runtime's own named entry points, so this holder should do the same. Every key, tracking flag, field type and lambda instance must stay exactly as it is, so rendering and recomposition do not change.

Today each public static field in `ActiveSpeakerSingletons`, `lambda1` through `lambda19`, is set by calling `d0.c_2.c(key, false, SomeLambda.INSTANCE)`. Fields typed `Function3` wrap three-argument renderers such as `AnimatedVisibilityContentLambda` and the button-label lambdas. Fields typed `Function2` wrap two-argument renderers such as the empty-content and text-label lambdas. The call takes an integer key, a boolean and the lambda singleton. By its shape it is the Compose runtime factory that wraps a body in a composable lambda for a fixed group key. Under the current name, though, a reader has to trust that, and the comment's note that the keys must match the ones used inside the lambda classes only makes sense once you know what is being built.

The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly with the same three arguments. This is the same target the related holders are moving to: `ActiveGridUiSingletons`, `AssignHostSingletons` and `ControlPanelIcons`. The composable files also switch their `ComposableLambdaKt` import from the `app.compose.runtime` package to the `androidx.compose.runtime.internal` one. Keeping the argument lists identical is the whole point. The keys, 756206084 for `lambda1` through 1843792800 for `lambda19`, are what the runtime uses to find the group. They must still equal the keys each lambda body passes when it traces or starts its group, as the comment about 756206084 says. The `false` tracking flag and the `INSTANCE` arguments also stay as they are.

I'm writing the fully qualified name in each initializer rather than adding an import. `ControlPanelIcons` imports the class, and that works there. Here, though, the import block is outside what I'm editing, and several files in this package still import a `ComposableLambdaKt` from `app.compose.runtime` during the migration. A qualified reference can't bind to the wrong class if a stale import is still around. The same style is already used in `ActiveGridUiSingletons` and `AssignHostSingletons`, so the holders stay consistent. I could tidy it into an import later, once no other `ComposableLambdaKt` is visible in the package.

Type compatibility needs checking. The fields stay declared as `Function2` and `Function3`, so the factory's return type has to be assignable to both. The Compose runtime's composable lambda type implements the function interfaces across a range of arities, so this should probably compile without casts. I still want the build to confirm it for both field types. The getters read these non-final static fields directly, and that behaviour is untouched. If anything reassigns a field, later reads still see the new value, exactly as before.

Other places need attention too. The callers that read `getLambda1()` and the rest should need no change, because the field types are the same. The lambda classes themselves, such as `AnimatedVisibilityContentLambda` and `TextLabel19Lambda`, probably still call trace helpers under short names. The sibling files are renaming those to `isTraceInProgress` and `traceEventStart`, so those bodies likely need the same treatment in separate edits. Any comment that still refers to `c_2.c` becomes misleading and should be reworded where I touch it. `ControlPanelIcons` keeps such a comment, and I'll leave it for that file's owner to update.

A test should check that every getter returns a non-null instance of the runtime's composable lambda type. It should also check that each field keeps its arity: `Function3` for lambdas 1, 5–9, 11, 12, 15 and 17, and `Function2` for the rest. If the runtime exposes the key of a composable lambda instance, the test should assert that each key equals the literal now in the initializer. That pins down the link to the bodies' group keys, which must not drift.